MultiLineLabel's method names don't match what the methods do. setScale sets the horizontal position, setX sets the vertical position with line stacking, setLineGap sets the z-order, and getTextWidth returns a height. BetPanel2 and the other panels read wrong as a result. The methods should be named for what they actually do, and every caller should be updated, so the layout code is clear.

In BetPanel2, the label is centred by calling setScale with viewWidth/2 minus half of getMaxWidth. Its vertical position comes from setX, using bottomLines[0]'s Y minus 0.35 of the backdrop height. setLineGap(50) sets its z-order. In MultiLineLabel, setScale assigns X to every line, setX stacks the lines downward using lineSpacing, and setLineGap forwards to each line's setZOrder. getTextWidth re-applies the vertical layout and returns the top of line 0 minus the Y of the last line longer than one character, so it is a height.

The bodies are correct, so I'll only rename them: setX, setY, setZOrder and getHeight. The call sites change one for one, and the rendered positions and z-order stay exactly as they are now. The callers live in BetPanel, BetPanel2, ResultPanel and PaymentPopup. The constructor comment about lineSpacing also changes to refer to setY. Because setX keeps its name but takes on a new meaning, any caller I miss will still compile and silently swap axes. I still need to check all other uses of MultiLineLabel. A test should pin down that setX(40) places every line at X 40. It should also check that setY with line heights of 20 gives offsets 0, 22 and 44.